The timeline video downloader leaks resources. The HTTP response is never closed, and when writing the body fails, the half-written file stays on disk, and the stream may never be closed either. Failed downloads should release everything and leave no corrupt video file behind.

Right now the loop executes the call through FirebasePerfOkHttpClient.execute and never closes the Response, so the connection and body are never released on either path. That includes the unsuccessful branch, which only logs. On success, FileOutputStream(saveFile).apply { write(...) }.close() only reaches close() if write succeeds. If result.body?.bytes() throws partway, the stream is not closed, and saveFile is left as an empty file. Later code would probably treat that file as a valid cached video. The outer catch only logs, so nothing cleans up.

I'll wrap the response in use so it is closed on every branch. I'll also switch the file write to use, which closes the stream even when write throws. Around the write I'll catch the exception, delete saveFile and rethrow, so the existing outer catch still logs it and the loop moves on to the next URL. I'm keeping the whole-body read into memory as it is for now. A test should fail the body mid-read and check that no file remains and that the response is closed.